In MultiTransformation.transform, the local variable holding each step's result is named current2. The odd suffix hints at a second variable that does not exist and makes the chaining loop harder to read. It should get a plain name, with behavior left exactly as it is.

Right now transform starts both current2 and previous at the input resource. It then walks the transformations iterator, feeding previous into each step and storing the output in current2. It recycles previous unless previous is null, equals the original resource, or equals the new result. Then it moves previous forward and finally returns current2. The name current2 is unclear. There is no current alongside it, so the 2 suggests a sibling that a reader will look for and not find. Renaming it to current is the smallest fix. I prefer it to restructuring the loop, for example dropping previous in favor of a single variable, because the recycle check needs the old and new results side by side.

This is a pure local rename. The recycle condition, the null and equality checks, the loop order and the return value all stay the same. The name is method-local, so nothing outside this method needs to change. Any existing tests for chaining, recycling of intermediate results and returning the original input when there are no transformations should keep passing unchanged.